The Theme file still hands its recompose scope and the login action callback to opaque lambda holders, `po.x_2` and `o0.k_2`. These should point at the readable `app.account.ComposeBlock` and `app.ui2.DispatchingCallback` classes instead, so the login form's wiring can be followed and maintained.

Right now Theme sets `scope.d` to a `po.x_2` built from `changed`, the case index 7, `formState` and `onSubmit`. The remembered `loginAction` is a `o0.k_2` built from `fieldState`, `currentFormState` and index 13. Both are dispatch holders that switch on that integer to call back into Theme. The readable counterparts already do this. `ComposeBlock` case 7 casts to `LoginFormState` plus a callback and calls `Theme.loginContent`. `DispatchLambda` case 13 now calls `Theme.termsAgreement`.

So I swap the constructors and keep the same argument order and the same case numbers. Changing an index would route to the wrong composable. I should still check that `DispatchingCallback` takes the same three-argument shape and dispatches case 13 the way `DispatchLambda` does, and that the `LoginForm`/`ActionRow` renames reach every call site so nothing dangles. A test should pin down that recomposition of the login form and invoking the login action hit `loginContent` and the terms callback.